The craps screen saves the wrong balance. Right after a win bonus, a free-coin reward or a normal payout, the stored "score" can fall short, because the on-screen counter is still counting up when the save happens. Don't Pass odds wins pay at Pass odds rates, which is too much. A Place Lay 9 win is not recorded in the win stats and does not trigger its achievement popup. The free-coin countdown updates UI actors from a background thread. One bet region can be placed when it should be blocked.

All of these should be fixed so that balances, payouts and stats stay correct across restarts.

Every win popup calls setCoin(bonus) and then writes prefCommon "score" from coin and flushes. The free-coin timer reward and savePrefWhenBackOk do the same. When the bonus is non-zero, setCoin sets betable to false, plays a sound and queues step actions that count the label up or down. So coin probably moves toward its new value over several frames instead of all at once. When the save runs right after setCoin, it stores a value that does not yet include the bonus. If several popups fire in one roll, each save misses its own bonus and possibly earlier ones too. The balance on disk then trails the real one, and an exit during the count loses money.

I do not want to make setCoin update coin at once, because the counting animation depends on coin stepping. I will add a second field, coinTarget, that starts equal to coin and holds the balance the counter will end at. setCoin adds bonusCoin to it as soon as it queues the count, and every place that saves "score" writes coinTarget instead of coin. The low-balance gift adds 1000 straight to coin, so it must add the same amount to coinTarget, or the next save would drop the gift. The label text can keep using coin. A test should show several first-win popups from one roll with "score" already holding the base plus all the bonuses, before any popup is dismissed.

The Don't Pass odds branch pays 3x, 2.5x and 2.2x for points 4/10, 5/9 and 6/8. Those are stake plus the taking odds a Pass odds bet gets. A laying bet should return stake plus 1:2, 2:3 and 5:6, which gives 1.5x, about 1.6667x and about 1.8333x. I will use the same float constants the Place Lay branch already uses, so rounding matches it. This lowers the expected balances after the Don't Pass rolls in the payout test, and those expectations need updating. The Pass-side rolls stay as they are.

In the Place Lay branch that pays about 1.6667x on a seven, which is probably the lay 9 region, the win only sets winAmount and kq. It should also add to "thang place lay 9", increment "thang place lay lan", call winPlaceLay and flush, probably as the other lay numbers already do. That is worth confirming when I compare the branches.

The free-coin countdown is a Runnable on its own thread that calls clearListeners, setDrawable, setVisible, setText and addListener on scene2d actors. Scene2d is not thread-safe. I will compute the mm:ss string on the worker thread and pass the actor changes through Gdx.app.postRunnable. The click listener it installs will then run on the render thread as normal. That listener also saves "score" after setCoin, so it switches to coinTarget as well. The loop logic, the time decrement and the one-second sleep stay the same.

Two smaller fixes go along with these. The first region's isPlaceable already refuses a bet while regions[1] holds coins. It should also refuse one while regions[2] holds coins, since those bets probably exclude each other. I also need to check that the screen's dispose releases render before calling super.dispose, and add that if it does not.